Clearing the mix currently empties the sound list, but the mix keeps playing and its timer keeps counting down. Clearing should also stop the sounds, reset the play button and freeze the timer. A destroyed mix screen should also stop receiving event-bus messages.

Right now clearMix only swaps sounds for a fresh empty list and tells the adapter to refresh. The players that belonged to the old list are never paused, so they keep sounding. The countdown on startStopTimer also keeps running, and the button still shows the playing state. The fragment also registers with EventBus, but nothing unregisters it. So the instance, and the players it holds, probably stays reachable and keeps receiving events after the activity is gone.

The fix is to have clearMix call pauseMixer(binding.startStopTimer, false) before it drops the list. That way the existing pause path stops the current players and the timer while they are still referenced. Stopping each player by hand would leave the timer and icon out of step. I also override onDestroy to unregister from EventBus, matching what CategoriesFragment does. The unregister goes in onDestroy rather than onDestroyView because the binding and the registration outlive view recreation. I still need to check what the false argument to pauseMixer controls.

One test should play a mix, clear it, and check three things: every former sound has playWhenReady false, the icon is back to play_mix, and the remaining time text no longer changes. Another test should finish the activity and assert that the mix fragment is no longer registered on the bus.